The join-connection screen opens the raw wifi_circle image stream and never closes it, which leaks a resource each time the screen is built. The other wifi-AP bitmaps have the same problem. Separately, tapping the "retry" text does nothing, when it should reset the screen to scanning just as the link button does.

Right now JoinConnectionActivity hands getResources().openRawResource(R.drawable.wifi_circle) straight to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. I'll open it in a try-with-resources block and decode inside it, so the stream is closed once decoding is done. Closing can throw IOException, so I need a catch. I'll just print the stack trace. Any IOException from close only happens after frameBitmap has been assigned, so the getWidth/getHeight calls that follow still see the bitmap. A null result from decodeStream would still fail there, as it does today. WifiApView needs the same treatment for its two icon streams, and I'll put both in a single try block. Other places that decode raw resources probably need a look too.

For retry, onClick only reacts to R.id.link_button. I'll add R.id.retry_text as a case that falls through into the same branch, so it hides wifiApView and shows tipText. Whether retry_text actually has this activity set as its click listener still needs checking. A test should confirm that tapping retry puts the screen back into the scanning state.